The show landing screens fail to compile. The base activity calls members that do not exist: `graph.s(...)`, `b(...)` and `.d()` on the dialog builder. It also marks `onDelete` as overriding a parent member that the parent probably no longer declares. Its nav graph contract does not match subclasses such as the fixed landing activity either. The landing screens should build again and keep their behaviour: open the landing fragment with the passed args, and confirm before deleting a show.

Today the base activity inflates the graph from an abstract `navGraphId()` function. It then calls `graph.s(R.id.landing_fragment)`, and the delete dialog uses `b(R.string.delete_story)` and ends with `.d()`. These short names are unclear and resolve to nothing. The intent is plain from context: set the start destination, set the dialog message, and show the dialog. So I replace them with `setStartDestination`, `setMessage` and `show()`. `onDelete` carries `override`, but the parent probably no longer declares it, since the pun landing activity drops `override` on its own `onDelete` in the same way. I make it a plain function. Its only caller is probably the delete listener path, which I still need to check.

For the graph id I turn `navGraphId` into an abstract property rather than a function. That matches how `ShowFixedLandingActivity` now supplies `R.navigation.show_fixed_nav_graph` through a getter, in place of the mismatched `getNavGraphRes()`. Any other subclasses need the same update. A test should check that the landing fragment is the start destination and receives the args bundle. It should also check that confirming the dialog posts the delete through `DeleteShowClickListener`.